When a dish is on promotion (特价), ordering it for a table through the table-service screen still charges the full price, so the bill and the cash amount are too high. Table orders should charge the promotion price, as the promotion is meant to apply there too.

When `ZhongCanDianCaiFragment` builds its dish adapter, it passes `yirubiaolist` and then `null` where the promotion data goes. The adapter is never told which dishes are on promotion, so the table-service path prices everything at list price. `DianCaiFragment` already has `getTeJiaData()`, which works out the meal periods active right now (same-day and overnight windows) and returns the matching promotion data. I don't want a second copy of that time-window logic in the table fragment. So I'll make `getTeJiaData()` static and call `DianCaiFragment.getTeJiaData()` from `ZhongCanDianCaiFragment`.

For the method to be static, the `jsonCanbie` field it uses has to become static too. That turns it into state shared across fragment instances. I still need to check that nothing relies on each instance having its own copy. The call can throw `JSONException`, but it sits inside the existing try block, which logs through `ErrorLog`.

The test should run the real flow. It logs in as admin, opens table A01 as free, adds two 凉拌木耳 from 凉菜, and sends the order. It then opens the cart, goes to 结算, and picks 现金. It should assert that `edtCashMoney` shows "20", the promotion total the fixture data should give for that dish. This pins the price down where the customer actually pays it.